The weather detail view binding loads its two rainfall colors through an unclear helper, `a_2.b`, imported from `androidx.core.content`. The binding should use the standard AndroidX API for reading a color resource, so the code is readable and builds against the normal support library.

In the binding's constructor, the code gets the source view's `Context` and `Resources`. It then sets `colorRainfallNormal` and `colorRainfallSelect` by calling `a_2.b(context, R.color...)`. The name is unclear, but the call takes a context and a color resource id and returns a color, so it is almost certainly a compat color lookup. The fitting replacement is `ContextCompat.getColor(context, id)`, which returns a color int on every API level. I prefer it to `resources.getColor`, which the code itself suggests because `resources` is already in hand. The single-argument form of `resources.getColor` is deprecated and ignores the theme.

The import changes to `androidx.core.content.ContextCompat`. The dimension lookups through `resources.getDimension` do not change. Other bindings probably reference `a_2` as well, and those need a look. A test should check that both rainfall fields hold the same color values as the two color resources.